When a NavigationDrawer header, item, footer or the drawer itself gets a new skin, the old skin stays subscribed to the control's properties. It keeps rebuilding and stays reachable. Replacing a skin should detach the old skin's listeners so that only the active skin reacts.

Right now HeaderSkin calls rebuild() and then adds listeners directly to titleProperty, subtitleProperty, graphicProperty and onActionProperty through addListener, using objects from HeaderTitleListener.create(this) and its siblings. Nothing keeps a reference to those listeners, so dispose() cannot remove them. A replaced skin therefore stays subscribed to the control and keeps rebuilding children it no longer owns. I could store each listener in a field and override dispose to remove it. SkinBase already offers registerInvalidationListener, though, and dispose unregisters through it, so I pass each factory's invalidated method as a reference. The initial rebuild still runs first, and the onAction listener must still trigger rebuilds for the arrow.

ItemSkin, FooterSkin and NavigationDrawerSkin have the same pattern and need the same treatment. For NavigationDrawerSkin that includes the items list. A test should install a skin, swap it for a new one, change title, subtitle, graphic and onAction, and check that only the new skin rebuilds.